The add-passkeys screen no longer builds. It still uses old names for the shared Compose pieces: the snackbar host state, the icon size enum, the message type, the sized image, the Bamboo button, the loading wrapper and the snackbar. It also calls an outdated view-model action for the "maybe later" link. I want the screen to compile against the current components and behave as it does today. That means a primary create button that respects the enabled state, a secondary "not now" button, a quiet third link that dismisses the modal, and a success snackbar drawn on top.

The pane is made of a top section with a hero image, a list of benefit rows with tinted icons, and a bottom section with three actions. It is wrapped in `loadView` with a snackbar layered after the content. Almost every shared piece it touches is referenced by an old signature or package. It imports `SnackbarHostState` from material3, `IconSize` from a theme package and `MessageType` from `messaging`. It calls `SizedImage` with `id`, `renderBambooButton` with `mText`/`backgroundColor`/`isEnabled`/`isOutlined`, `loadView` with an `errorMessage`, and `BambooSnackbar` with `hostState`/`type`. The neighbouring passkey files need the same kind of fix, including the settings fragment, the settings pane, the delete view and the add fragment.

I'll adapt the call sites to the current APIs instead of adding compatibility overloads. The other passkey files are being moved to the same names, such as `BambooSnackbar(snackbarHostState, messageType)`, `messages.MessageType` and the material `SnackbarHostState`. Shims would just keep two vocabularies alive. The snackbar host state type matters in particular. `BambooSnackbar`, `showSnackbar` and the fragment's `failedSnackbarHostState` all need to agree on the material type, or the host won't be accepted. I'm also adding the explicit `com.syrero.bamboo.R` import, since the drawables and strings here come from that package.

The button mapping needs care because one flag flips meaning. The old `isEnabled = isEnabled` becomes `isDisabled = !isEnabled`. Getting that negation wrong would leave the create button clickable while registration is in progress, or dead when it should work. `isOutlined = true` becomes `isSecondary = true`, which I take to be the same low-emphasis style for "not now". That still needs a visual check. `SizedImage` only changes its parameter name to `imageRes`. The custom sizes (162dp hero, 16 by 22 dp benefit icons) and the brand tint stay as they are. Dropping `errorMessage = null` from `loadView` is probably fine, because the pane never passed a real message.

The third action now calls `dismissPasskeysModal()` instead of `cancelRegistration()` before `onDismissView()`. I should confirm that `AddPasskeysViewModel` exposes that method. I also want to check that it records the dismissal the same way, so that "maybe later" doesn't reopen the modal straight away. The settings fragment is already moving to `PasskeyManager.createDefault().dismissPasskeysModal()`, which suggests dismissal is the intended operation. The first two actions keep their existing callbacks.

A test should first pin down that the module compiles. Beyond that, a Compose UI test should check four things. The create button is disabled exactly when `isEnabled` is false. The "not now" button renders in the secondary style and triggers the second action. Tapping the "maybe later" text calls the view model's dismiss and then `onDismissView`. A success message sent through the host state appears above the column.